SharedPrefsUtil's callers all go through methods with a "2" suffix: remove2, clear2, getString2, getInt2, putString2. The suffix is unclear and reads like a leftover variant. Callers should use plainly named methods for reading, writing, removing and clearing preferences, so the helper's API is consistent and easy to find.

GuideActivity's reset branch sets inFinishStage to false and clears the stored country, provinceName, height and weight from the "user_info" preferences. It does this with SharedPrefsUtil.remove2, then empties selectedAreas and selectedHeights. The same "2" suffix shows up across SettingActivity, MatcherPrefs and FacebookPrefs. The suffix tells a reader nothing and suggests a parallel, unsuffixed API whose meaning is unclear. I'm renaming the methods in the utility to the plain names remove, clear, getString, getInt and putString, and updating every caller in the same change. I'm not adding thin aliases, because they would leave two names for one operation.

The arguments stay the same, so these calls should still target the same file and key. Before renaming, I still need to check whether SharedPrefsUtil already has unsuffixed overloads with the same signatures. If it does, the rename could clash or bind calls to different behaviour. I also need to confirm that no other callers still use the suffixed names. A test should pin down that after the reset, those four "user_info" keys read back as absent.